The static fields on Game that the race code reads carry names that have nothing to do with what they hold. hardMode flags a speed race, bonusCount and bonusProgress hold the time limit, continues holds the finishing rank, colIndex is the difficulty, and currentIndex picks the player's kart. Tests and game code that touch this state are hard to read and easy to get wrong. Give these fields names that say what they mean.

Today ScoreRuleTest sets up a race by writing straight into Game's statics. It sets hardMode to choose an item race or a speed race, bonusCount and bonusProgress for the 1:30 limit, continues for second place, and elapsedMinutes and mpOnes for the race clock. It indexes players with currentIndex and passes the difficulty through colIndex. The comments beside these lines explain them better than the names do. In RaceScene, hardMode decides whether the finish distance comes from scoreThresholds. In RaceRulesTest, menuOpen is really the shield. So I rename the fields to what they mean: speedRace, timeLimitMinutes, timeLimitSeconds, raceRank, raceMinutes, raceSeconds, kartIndex, difficultyIndex, luckyDouble, shieldUp and powerUpMode, plus the related images and banners.

This is purely a rename, so there is no behaviour to pin down beyond what exists. Keeping the accessors as plain public statics fits how the tests already poke Game and RaceScene. Every reference has to change together: the Game declarations, RaceScene's setup by difficulty, RaceRulesTest and this score test. Reflective lookups like Phone.set("coinCount") and Phone.call("computeScore") go by name, so any renamed field reached through Phone by name also needs its string updated. I will need to search for those, and probably for usages in other files as well.

The existing assertions should stay as they are and pass unchanged. Item race: 710 / 3 at difficulty 2, scaled at difficulty 0 and difficulty 4. Speed race: (170 + 40*4) / 3 inside the limit, and 170 / 3 once raceMinutes exceeds it. That equality is the check that nothing moved.